The eye landmark fields in EyePoints are named firstLidPoint, secondLidPoint, thirdLidPoint and fourthLidPoint. The names say nothing about which point is which, so anyone filling or reading them has to remember an ordering by heart. The lid-locating screen fills them from the canvas left, right, top and bottom points, and the tests check them against left corner, right corner, upper lid and lower lid. I want names that say what each point is. Serialized data and the order of values must not change, so existing saved points still load the same way.

Today the lid-locating activity builds one EyePoints holding both eyes. It sets center and edge, then maps the four canvas points into image space with PointUtils.mapToImage using the eye's roi and imSize. The canvas's leftPoint goes to firstLidPoint, rightPoint to secondLidPoint, topPoint to thirdLidPoint and bottomPoint to fourthLidPoint. That mapping is the only thing that gives those ordinal names a meaning. The test comment already describes the .pts order as centre, edge, left corner, right corner, upper lid, lower lid. So the meaning is fixed; only the names hide it.

The fix is a plain rename inside EyeLandmarks: leftCorner, rightCorner, upperLid and lowerLid, matching that comment. I considered keeping the old fields and adding accessors on top. That would leave two vocabularies side by side and change nothing for callers. A direct rename lets the compiler find every use. In this activity it means retargeting the eight assignments, four per eye. The canvas names and the mapToImage calls stay as they are. The key constraint is that the float-array constructor and the array writer must keep the same index order, with indices 4 to 11 for the left eye and 16 to 23 for the right. Otherwise stored or parceled points would come back scrambled. Any other code that reads these fields, probably the editor and drawing code, needs updating too. A build will show what I miss.

The tests should check the meaning, not only that the code compiles. leftCorner.x should be left of the center and rightCorner.x right of it. upperLid.y should be above the center and lowerLid.y below it, and all four should lie within the eye. A round trip through the array form should return each named point at its known .pts coordinate. While I am in related code, the editor's preference fields have similarly misleading names, such as a contrast field stored under "TatSize". Those get the same treatment, with the stored keys left unchanged.